In the preview model, the application context is kept in a field named `context2`. In the wiper capability check, the trimmed auxiliary name is held in a local named `str`. Neither name says what it holds, so readers of the siren, light and group-loading code have to trace back to learn which context is used. The companion playback presenter has the same problem with `context3`. I want these names to describe their contents. Behaviour must stay exactly the same: same calls, same arguments, same messages to the handler. The code should just read clearly.

Today the preview model's constructor stores `ProviderManager.getAppProvider().getAppContext()` in a package-visible field called `context2`. That field is then passed to several calls: `GroupManager.instance().getAllGroupsByType` when groups are refreshed, `PlayHelper.cameraHasAbility` for the "ChnSiren" and "SearchLight" checks, `PlayHelper.hasLightAbility`, and `PlayHelper.isWindowOnline`. The numeric suffix suggests there may be other contexts, but this is the only one, and it is always the application context. Calling it `appContext` says exactly that. This matters because using an application context and not an activity context is a deliberate choice for background tasks such as those run inside `BaseRxOnSubscribe`.

Inside the PTZ capability loop, each `szAuxs[i]` entry up to the first match is turned into a String and trimmed, then compared case-insensitively with "Wiper". The comment above it already explains that trim removes the NUL padding. The local is named `str`. Renaming it `auxName` makes the comparison read as what it is. I keep the trim and the `equalsIgnoreCase` call exactly as they are, because the padding behaviour is the reason they exist.

I could just add comments, or replace the field with a call to `ProviderManager.getAppProvider().getAppContext()` at every use. Repeated calls would change when the provider is consulted, and that is a behavioural difference I don't want to bring into a naming cleanup. Keeping a single field set in the constructor and only renaming it is the smallest change that gets the clarity.

The field is not private, so something else in its package could reference `context2`. I need to search the project for uses outside this class before renaming and update any I find. The playback presenter that builds a `PreviewModel` has its own `context3` field, assigned from the constructor's `mContext`. It is used for `getString(R.string.pb_record_all)`, for `DeviceDao.getInstance` and `ChannelDao.getInstance` in the cloud-device path, and for the SearchLight ability check. That one is the context handed in by the view, not the app context, so I name it `viewContext` to keep the two distinct. Every reference in that presenter has to move together, including the unqualified one in the light-status branch.

The edge cases are all about not changing behaviour. The null check on `windowInfo` before the light-ability lookup stays. The siren branches still choose the per-channel call only when sound is requested and `ChnSiren` is present. The null-padded aux names still match after trimming. The cloud device id offset stays untouched.

Since nothing observable changes, tests should confirm that existing behaviour holds, not look for anything new. The project needs to compile with no remaining references to the old names. The existing group loading, siren toggle and light-status tests, if there are any, should pass unchanged. A small unit test that feeds an aux buffer holding "wiper" plus trailing NULs and expects message 1 with `true` would guard the renamed comparison. Another for the presenter should check that the default record type still resolves its label from the context passed into the constructor.